The audio dialog classes have confusing names. The playback dialog is called AudioRecordDialog, and the recorder is called AudioRecordDialog2. Rename them so each name says what the dialog does. This will keep callers and the chat tests from mixing up playing and recording.

Right now the play buttons in the message holders open `AudioRecordDialog`, even though that class only plays a message's `Uri`. This applies to both the Kotlin audio holder and the Java file holder. Meanwhile `sendAudio()` in `ChattingController` opens `AudioRecordDialog2` to record a file and hand it to a callback. The names are backwards, so I'm renaming by role. The player becomes `AudioPlayDialog`, and the recorder takes over the name `AudioRecordDialog`. A numeric suffix or a shared class would not fix the readability problem, so a plain rename by role is the cleaner choice. Because the recorder inherits the freed name, every reference has to move in the same step, or stale references will fail to compile or point at the wrong dialog.

The things to update are the imports and constructor calls in both holders, the import, constructor, and labeled `return@AudioRecordDialog` in `sendAudio`, and the chat test. In the test, the record flow should cast the latest dialog to `audio.ui.AudioRecordDialog`. Tapping a voice row's play button should yield an `audio.ui.AudioPlayDialog`. That pins down that recording and playback open the correctly named dialogs.